The image classifier that runs a TensorFlow Lite model on camera frames is tied to the asset-selfie screen through that fragment's own listener type. It also plugs into the camera through an interface and accessors whose names are unclear. Frame analyzers are moving to CameraX's standard image analysis interface. This classifier should move with them, so it can be attached to an image analysis use case like the other analyzers. Results and errors should reach any listener, not only that one fragment.

Right now `ImageClassifier` implements `hw2.a` and overrides `c` to receive frames. In `toBitmap` it takes the media image through `Y0()` and the rotation through `G0().d()`. It turns YUV into RGB with `yuvToRgbConverter.convert`, and it reports through `AssetSelfieFragment.ClassifierListener`. That last import is the only reason the class depends on the fragment. None of these names say what they do, and the camera pipeline needs an `ImageAnalysis.Analyzer`. `BrightnessAnalyzer`, `FaceSelfieAnalyzer` and `FaceLivenessAnalyzer` are getting the same switch, so this class should match them rather than keep its own adapter.

I'll implement `ImageAnalysis.Analyzer` and rename `c` to `analyze`. I'll read `imageProxy.image` and `imageProxy.imageInfo.rotationDegrees`, and call the converter's `yuvToRgb`, as the brightness analyzer now does. The fragment-specific listener becomes a standalone `ClassificationListener` type, so the classifier no longer imports the fragment. The parameter is still typed `oy2`. It is unclear whether that type lines up with `ImageProxy`, so it needs a look for `analyze` to truly override the CameraX method.

The behaviour should stay as it is. Rotation and buffer size still come from the first frame only, and later frames are assumed to match. A frame with no image still fails on the `!!` in `toBitmap`, and the try in `analyze` routes that failure to `onError`. Callers that build `ImageClassifier` with the fragment's listener need updating to the new listener type. The converter probably needs to expose `yuvToRgb`. A test should check three things: a frame with a null image calls `onError` and never `onResult`; the first frame's rotation degrees feed the rotation matrix; and the classifier works once it is registered as a CameraX analyzer.